Fragments build their shared view models through a factory class with the unclear name k_2, which sits in the androidx.fragment.app package even though it is app code. Give this factory a clear, app-owned name and package so the view-model wiring is readable and the app no longer leans on a library namespace.

Each fragment's onViewCreated gets its shared view model from a ViewModelProvider scoped to the host activity. It passes in a factory made from the MyApplication instance and an integer such as 14, 25, 11, 20, 22, 8, 4 or 24. That integer probably chooses which view-model class the factory builds. Today the factory is k_2 in androidx.fragment.app, so readers cannot tell what it does and may take it for part of the library. I will give the same class a new name, AppViewModelFactory, in app.viewmodel7, and keep the constructor signature and the integers unchanged. Keeping the numbers avoids any change in which view model each screen receives.

Every fragment that calls k_2 has to switch, whether it uses an import or a fully qualified name, and any leftover k_2 import must go. Other call sites probably exist, so I should search the project for them. A test should check that each integer still gives back the expected class, for example 14 giving ProfileBaseViewModel.